The bottom sheet fragment base class reports its attach, detach, pause and resume transitions through the tracking utility's lifecycle method. The tracking API is being reworked, and this caller needs to follow it. Otherwise the class will probably fail to compile, or will report UI state through an entry point that is going away. Every bottom sheet should keep reporting the same four lifecycle states, with the same canonical name and the same FRAGMENT entry point, through the renamed tracking call.

Today `BaseBottomSheetFragment` calls `TrackingUtils.trackLifecycle(canonicalName, EntryPoint.FRAGMENT, state)` in four places. Those are `onAttach`, `onDetach`, `onPause` and `onResume`, passing ATTACHED, DETACHED, PAUSED and RESUMED. The tracking utility now exposes this as `logUiState` with the same three arguments, so I am only switching the call name. Around it, the MQTT publisher is also being moved to newer analytics conventions: named `tableContents` arguments, a `key` property, and `var1`/`var2` fields. So this looks like a wider API migration rather than a behaviour change here.

I am not adding a local wrapper or keeping the old name as an alias. That would leave two spellings of the same call across fragments. I keep the argument order and the ordering inside each callback exactly as they are: the tracking call still follows `super.onAttach` and `super.onPause`/`onResume`, and in `onDetach` it still follows `sessionTracker.clearCaches()`. Other base classes, such as activities or plain fragments, probably call `trackLifecycle` too and still need a look so the build stays consistent. A test should check that each of the four callbacks reports its matching `LifecycleState` with `EntryPoint.FRAGMENT` and the subclass's canonical name, once per transition.